Text colours in the kit screens (kit details, saved kits, rename, delete confirmation) are written as negative decimal numbers such as -11141291 or -5592406. Nobody can tell from reading them which colour they mean or whether the alpha is right. Please write them so the colour is readable at a glance. The on-screen colours must not change.

In KitDetailsScreen, the Load Kit button sets `statusColor` to -11141291 on success and -43691 when `KitManager.loadKit` fails. The subtitle with the item count and optional creation date is drawn with -5592406. These are signed 32-bit ARGB values. Converted, they are 0xFF55FF55 (green), 0xFFFF5555 (red) and 0xFFAAAAAA (gray), all fully opaque. The hex form shows the alpha byte and each channel, so the intent is clear. I'll replace each literal with its exact hex equivalent rather than pick new shades, so rendering stays identical.

The same gray and red literals appear in SavedKitsScreen's empty-list message, RenameKitScreen's status line and ConfirmDeleteScreen's warning, so I'll convert those too for consistency. The -1 used for white titles is readable enough and I'll leave it. Named constants in a shared place would also work, but that is a bigger change than this needs. Any check should confirm that each hex value equals the old int, so no colour or alpha shifts.